In RewardedAdManager.showRewarded, the full-screen content callback is first stored in a local variable and only assigned to rewardedAd a few lines later. The reward listener also declares a rewardItem parameter it never uses. Tidy both up so the method reads more directly. Its behaviour should not change.

Right now showRewarded builds a FullScreenContentCallback into the local rewardedAdCallback and then assigns it with rewardedAd?.fullScreenContentCallback. Nothing else uses that local, so I can assign the anonymous object straight to rewardedAd?.fullScreenContentCallback. Because the safe call is still there, a null rewardedAd is skipped exactly as before. The OnUserEarnedRewardListener lambda names rewardItem but only sets isRewarded = true. Switching to the implicit single-parameter form drops the unused name and probably clears a compiler warning.

Behaviour stays the same. The callback bodies are untouched: dismissal still reports onRewarded only if isRewarded is set. The isRewardedReady() check still decides between show and loadRewardedVideoAd(). The comments about dismissal and the no-ad path stay where they are. The one detail I check is that the callback is still assigned before show is called, so events from the ad reach it. Existing tests of dismissal, show failure and the no-ad load path should pass without edits.